The paged class list has several bugs around loading and refreshing. When loading the next page fails on the network, the next attempt seems to skip a page of lessons. The list can also stay on stale rows: after a pull-to-refresh clears it and the request fails or the server returns an error, the screen still shows the old rows. Lessons on a later page that start a new date are added under the previous date's header instead of getting their own header. If the first page never loaded, later pages never appear at all. The list should always match its data and be grouped by the correct dates.

Today each successful response walks `model.data` and adds a date header row for every group except the first group of a later page. That first group is always folded under the last header already in `strings`. This is only right when the new page continues the same date. When a page boundary falls on a date change, the lessons show up under the wrong date. I'll keep a reference to the last header I added, `lastDateHeader`, and skip the header on `i == 0` only when `titleDate` matches that header. I compare through `String.valueOf` so a null date doesn't throw. `lastDateHeader` can't be null on that path: the condition short-circuits when `strings` is empty, and any non-empty list got its first row from a header that set the field. I don't need to reset it on refresh, because a cleared list always takes the empty branch.

The adapter is only created when `start == 0`. If the first page fails and the user then loads more, later pages just notify an adapter that doesn't exist. So I'll also build it when `classManagerNewAdapter` is null.

The failure paths have two problems. First, the offset is probably advanced before the request in the load-more handler, which I should confirm. If so, a network error leaves `start` one page ahead, so I step it back by 10 when it's positive. Second, `onRefresh` probably clears `strings` before the request goes out. If that request then fails, or comes back with `ret` false, the adapter is never told and keeps drawing rows that no longer exist. That can also crash RecyclerView on a stale count. In both the error callback and the `ret` false branch, I'll call `notifyDataSetChanged` when an adapter exists.

Tests should cover four things. A second page whose first date differs from the last header gets its own header, and one with the same date does not. A failed load-more followed by a retry requests the same offset. A refresh that fails leaves an empty, consistent list. A first-page failure followed by a successful load shows the rows.